This payment screen no longer builds. The shared request-callback interface it implements has renamed its methods, the two string helper classes have been merged into one, the navigator's launch method has a new name, and cover images now go through Glide rather than the in-house loader. The screen still uses all of the old names. It needs to compile against the current helpers and interface. Its behaviour must not change: cover loading, the empty-total guard on the pay button, navigation after payment, and the failure, message and loading handling should all work as they do now.

The activity implements RequestCallback2 through four overrides: onRequestSuccess, onRequestError, showMessage and onLoadingChanged. onRequestSuccess parses the pay info for request 131 and launches the follow-up screens. onRequestError switches on request 54 and the selected pay type. showMessage toasts the text. onLoadingChanged drives the loading state. Covers are loaded with ImageLoader3 on two paths, the material path in setup and the work path when request 131 returns. The charge button is guarded with StringUtils.isEmpty on the trimmed total, and every screen change goes through ActivityNavigator.start.

The sibling activities now implement the interface as onResult, onFailure, onError and onStatus. They import StringUtil in place of StringUtils, load images with Glide, and call ActivityNavigator.startActivity. This screen has to follow the same naming, otherwise the @Override annotations fail and the helper calls no longer resolve.

The part that needs care is matching the callbacks by role. Two of the old names look alike, and a loose mapping could send each body to the wrong callback. I map by position and purpose. The success handler goes to onResult and the loading handler goes to onStatus. onRequestError carries the request-54 failure switch, so it becomes onFailure. showMessage only toasts, so it becomes onError. In the other converted screens onError toasts as well, which supports this reading. I still want to check the interface's own documentation to confirm which callback fires for a server-reported failure and which fires for a transport error. The bodies stay exactly as they are. I am not fixing oddities in them, such as the unused payInfoParser or the Gson parse next to it.

For images I use Glide.with(activityContext).load(...).into(...). Both call sites are plain load-into chains, so no builder options have to carry over. One thing I should probably check is whether Glide accepts activityContext if the request-131 response arrives after the activity is destroyed. Glide is stricter than some loaders on that, and the old wrapper may have handled it differently. The string guard moves to StringUtil.isEmpty. I need to confirm that it treats an empty string as empty. That guard is what keeps the charge button inert until the total is filled in, and it is also the only thing that blocks paying on the material path if the total somehow stays blank.

The navigation calls are a mechanical rename. They cover ConfirmPaymentActivity on both the material and work branches, WalletChargeActivity for top-up, OpusNewActivity in the two payment-result branches, and EditWebActivity. Each call keeps its arguments and its finish() that follows. Other screens that still use the old helpers need the same treatment, but I will handle them in their own files.

A test should check that tapping charge does nothing while tvTotalNum is empty and starts request 54 once it is filled with pay type 1 selected. It should check that a request-131 result fills in the title and the cover. It should check that a failure on request 54 reaches the per-pay-type switch through the failure callback and not the toast-only one. It should check that the top-up and payment-complete paths still launch the right screen and finish this one. The most likely regression is the callback mapping, so the test should name each callback explicitly.